The calculator screens, starting with the percentage calculator, still call helpers through short, meaningless names. This covers how the Kodein context is returned, how ad counts are tracked, how ads are set up, the logging of "requestNewInterstitial called", and how the Kodein and view-model delegates are built in the constructor. Nobody reading the code can tell what these calls do or which library they belong to. The calls should go through their real, named APIs so the screens can be read, maintained and checked against the retirement, discount and tip screens. Runtime behaviour must stay the same.

Today PercentageActivity returns z.a.a.e.a from getKodeinContext. In onReady it calls c0.v.a.o with CalculatorUtils.counter+1 before finish(). In onCreate it logs through k0.a.a.a and sets up ads with c0.v.a.q, passing the activity, the interstitial ad unit id, the binding's googleAds AdView and UnitConverter2.getPurchased(). The constructor builds kodeinLazy from d0.f.a.c.P wrapping a z.a.a.j0.a, and builds viewModelLazy through d0.f.a.c.d(...).a(this, delegates[1]). None of these names say what they are. The retirement, discount and tip activities are moving to the named forms at the same time, so this file should match them.

I map each call to its named equivalent, following the same mapping the sibling activities use. getKodeinContext returns KodeinAware.DefaultImpls.getKodeinContext(this). The counter call becomes AppHelpers.trackAdCounts and the ad setup becomes AppHelpers.initAds, with the arguments unchanged. Logging goes through Timber.d with the same message text. kodeinLazy comes from ClosestKt.closestKodein().provideDelegate(this, delegates[0]). viewModelLazy comes from KodeinAwareKt.Instance(this, TypesKt.TT(key.getSuperType()), null).provideDelegate(this, delegates[1]).

I could have left the odd calls in place and added comments instead. But the sibling files already use the named APIs, and a mixed codebase is worse. The new imports are AppHelpers, Timber, KodeinAwareKt, TypesKt and ClosestKt.

I need to check two things. First, that PercentageViewModelKey exposes getSuperType in place of the field `a`. Second, that delegates[0] is filled by the static block just like delegates[1], since the constructor now reads both.

Behaviour should stay identical. The counter is still passed as counter+1 without changing the counter itself, and viewModel.percentageView is still reassigned on every onCreate. A test should pin down that onReady forwards counter+1 and then finishes. It should also check that initAds receives the purchased flag, and that the view model resolves through Kodein after the activity is recreated.